The push-notification test covers only the case where the app is already running and the main screen receives the push bundle as a new intent. Nothing checks the cold-start path: a notification opens the login screen, and after sign-in the bundle should still open the web page and the right tab. That path needs a test.

Today the sign-in helper always builds LoginActivity with Robolectric.buildActivity and no intent. So a test can't start the launcher the way a notification does, with the push bundle under NoticeConstant.PUSH_BUNDLE. The not-running path stays untested. I'll overload signIn so it takes an optional launcher Intent and passes it to buildActivity. The existing two-argument form delegates with null, which probably behaves the same as building with no intent, so existing callers shouldn't change. I prefer this over a separate helper because the server setup, the field filling and the login click all stay in one place.

The push test then runs both paths in turn. Cold start first: sign in with the bundle on the launcher intent. Then assert that the next started activity is a WebActivity whose UrlPath is the notice URL, and that the "study" fragment is visible. Next it sends a new intent to the running main screen. Before that it sets the tab to 0, and afterwards it asserts "home", so the second check can't pass just because "study" is still showing from the first.